Our Robolectric scenario tests press on-screen buttons with performClick() on whatever view they find. That is not how a user presses a button, so a test can pass even when a user could not actually press it. The tests should tap buttons the way a user does, consistently.

In the repetition scenario the test finds add_mew_repetition_button and action_forward_button and calls performClick() on each. Then it idles the main looper and waits for text. performClick() fires the listener directly. It probably ignores whether the view is enabled, visible or attached, so the test can go further than a real user could. The same pattern appears in many scenario tests: the forward and back buttons, and the signature, picture and file save buttons.

I'll route these presses through one tapView helper on AppDriver. It sits next to the existing tap(index, "Cajas") text-based tap, which locates its target differently. With a single helper, any check for whether a view is tappable lives in one place and is not repeated in each test. What exactly tapView checks still needs a look there. I'll statically import it in each test and keep the looper idle and the text waits unchanged. Row clicks, dialog buttons and some other direct performClick() calls stay as they are. The tests should still reach "Repetition 1" after the forward tap.